The bitmap swap step of the crop screen no longer builds against the current crop activity and image view, whose bitmap field and centering method have other names. It should work with them again so a rotated or reloaded picture can be swapped into view.

The swap helper reads and writes `cropImage.bitmap` and calls `imageView.center()`. The activity now holds its picture in `sourceBitmap`, which `showBitmap` and `rotateBitmap` use. The sibling helpers (`BitmapSwapTask`, `BitmapLoadRunnable`, `BitmapLoadCheckRunnable`, `CropRectUpdateRunnable`) are also moving to `sourceBitmap`. So this class is left pointing at a field that no longer matches. The view's centering call is probably now `centerImage()`, which I still need to confirm on the view class.

I only rename the references and keep the logic. The swap still happens only when the captured bitmap is non-null and differs from the current one. It still recycles the old bitmap and stores the captured one. Centering still happens only when the scale is exactly 1.0F. The latch countdown must stay outside both conditions, or `BitmapSwapTask` waits forever. A test should check that `sourceBitmap` is replaced in the swap case and untouched when the captured bitmap is null or the same. It should also check that the latch is released on every path.